Composable restart lambdas across the app route their recomposition flags through a local helper class, `app.util2.ChangedFlags`. It is called under several inconsistent names: `update`, `h` and `updateChangedFlags`. These calls should use the Compose runtime's own flag-updating function instead. That keeps forced-recompose and default-parameter handling consistent with the runtime.

Right now this lambda forwards its captured values to `SlideshowPager.show`. It passes `this.$$changed | 1` through `ChangedFlags.updateChangedFlags` and passes `this.$$default` through the same helper unchanged. The comment explains why: the `| 1` force bit goes only on the changed mask, while the default mask passes as captured, so parameters that took defaults keep them. Other lambdas call the same helper as `update` or `h`. That scattering makes it unclear whether they all behave alike. It also ties correct restart behaviour to local code instead of the runtime's own `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the import and both call sites here to `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the `| 1` on the changed mask only, so the comment stays true. The same swap is needed in every other restart lambda, including the `h` and `update` variants. After that I'll check whether `app.util2.ChangedFlags` is still referenced anywhere before deciding its fate. A test should confirm that a forced restart still re-runs `show` and that defaulted parameters keep their defaults.